The alpha animation track still calls the touch listener's old setAlpha and getView, but element views now live under a scene host rather than a view. Alpha keyframe expressions therefore need to resolve against that host, as the size and rotation tracks do. Applying a keyframe must also set the element's own alpha value, not the Android view alpha. Otherwise scene alpha animations don't compile or behave inconsistently with the other tracks.

AlphaTrack holds a TouchListener target. When parsing, it builds each Alpha keyframe's PropertyValue from target.getView(). When applying, it compares the new value with lastAlpha using Float.equals, so 0.0 and -0.0 count as different and NaN equals NaN, and it calls target.setAlpha only when the value changed. The element views now extend a base that keeps its own alphaValue field, defaulting to 255, and exposes getHost() returning the AnimationHost. Expressions are evaluated in that host: SizeTrack and the new rotation reader already pass target.getHost() to PropertyValue. So the parser here has to do the same. Calling setAlpha would probably hit View.setAlpha with a 0–255 value, which is the wrong scale and bypasses the element's own alpha handling. The target should get setAlphaValue instead.

I keep the change narrow. I swap the two setAlpha calls and the getView call, and fix the constructor comment so it says the -1 sentinel forces the first setAlphaValue. The change-detection logic and the sentinel stay as they are. I still need to confirm that TouchListener declares setAlphaValue and getHost, and that every implementer provides them. A test should parse an AlphaAnimation, check that keyframe expressions resolve against host variables, and confirm that setAlphaValue fires once per distinct value, including on the first apply.